Each login starts a fresh account-disable poll and forgets the earlier one, so old polls keep running, and a later login with forced-offline turned off cannot stop them. Repeated logins should leave at most one such poll, and turning the setting off should stop it.

At present the handler makes a new BackgroundTaskScheduler on every login response. It then calls startAccountDisableCheck when MConfigManager.getIsGameForcedOffline is true, and probably a cancel in the other branch. That cancel reaches only the brand-new instance, so it never touches a check started by an earlier login. Inside the scheduler, each start method also builds a new single-thread executor and overwrites the field. Even one instance therefore loses its handle on executors that are still polling. I keep one scheduler on the handler, made lazily, and make the scheduler reuse one executor. Each start cancels its own check before scheduling, so calling a start twice leaves one poller, and a later cancel finds the running future.

I still need to check that the cancel methods only cancel their future and do not shut down the shared executor. Otherwise a later start would submit to a dead executor. A test should log in twice with the flag on and see one poll, then log in with it off and see none.